The survey web view page shows its info button even when there is no guide text to show. Choosing "Proceed" in the certificate-error dialog still lets the page load. The loading dialog can also outlive the activity. The info button should appear only when a guide exists, the page should not load after a certificate error, and the dialog should close with the screen.

Right now `btnInfo` is always set to `View.VISIBLE`, so users can tap it and get an empty guide. I'll tie its visibility to `guide.isEmpty()`, hiding it with `View.GONE` so it takes no layout space. This assumes `guide` is never null at that point, which I still need to check where it is assigned. In the certificate-error dialog, the positive button calls `handler.proceed()`. I'll switch it to `handler.cancel()` so the load stops whichever path the user takes. The button label still says "Proceed" and probably needs a look afterwards.

The third problem is `progressDialog`. If the activity finishes while the dialog is up, the dialog's window leaks. I'll override `onDestroy` to dismiss it when it is non-null and showing, then call `super.onDestroy()`. Tests should cover three things: the button is hidden for an empty guide, the load is cancelled after the certificate dialog, and destroying the activity mid-load leaves no window behind.